The receiver tests only check the case where one of two "once" schedules fires and the other survives. Nothing checks what happens when the only remaining schedule is a one-time one and its alarm fires: the messages should go out, the row should disappear from the database, and no alarm should stay registered with the AlarmManager. A leftover alarm could fire again for a schedule that no longer exists. A test covering this last-schedule case is wanted.

The existing test, theAlarmSendsToEachRecipientAndDropsAOnceSchedule, broadcasts an Intent to Receiver with requestCode 6. It idles the main looper, polls the fake server up to 200 times at 100 ms until two messages arrive, then asserts on the recipients and on the remaining rows. After it runs, only the schedule with request code 7 is left. That covers dropping a row while another schedule survives. It does not show what happens to alarms once the table becomes empty, and that is where a stale pending alarm would go unnoticed.

I want a second test that deletes the other row through SQLiteAdapter.deleteScheduler_message and re-registers the first one with AddMessage.updateScheduleAlarmBoot. That leaves schedule 6 as the only schedule and the only alarm. Firing it should still send two messages, leave rows() empty, and leave the shadow AlarmManager's getScheduledAlarms() empty. I am assuming rows() lists schedule 6 first, as the earlier test's order suggests, and I still need to check that against the fixture setup. Whether deleteScheduler_message with the true flag also cancels that row's alarm needs a look too. If it doesn't, the final alarm assertion would fail for the wrong reason.

Both tests need the same fire-and-wait sequence, so I'll pull it into a private helper, fireScheduleSix, that returns server.received(). That avoids copying the polling loop. The new test uses assertTrue, so it needs that static import.